Several details in the settings screens are wrong or untested. Receipt amounts show Latin digits beside the Persian "tooman" label. Typing a charge amount digit by digit does not build up the number in order, because the field rewrites itself after every keystroke. Message times should read on a 24-hour clock, so a 16 o'clock message shows 16 and not 4. The exit confirmation should show the "are you sure" text. Users need readable, consistent Persian output and a charge field that takes normal typing. The settings tests should check each of these.

The receipt list in User_recipt_Adapter builds its price by calling StringUtils.faString on the raw amount, then Integer.parseInt, then priceString_. Digits are converted to Persian first, and the grouped string priceString_ returns is never converted again. I want to parse the raw amount, group it, and only then pass the result through faString. The settings test should expect faString("50,000") followed by a space and the tooman string, not a plain "50,000". The adapter's note about an unparseable amount throwing NumberFormatException stays as it is. This fix only changes the order of the calls.

The charge field in Fragment_add_charge has a TextWatcher. In afterTextChanged it removes itself, calls setText(faString(...)), and adds itself back. setText moves the cursor to the start, so the next typed digit goes in front of the earlier ones. The current test hides this because it calls amount.setText("500") once. I plan to store the end of the text in cursorPosition right after the rewrite, set the selection there, and re-attach the listener. Handling cursor position inside the watcher would be more general, but the field only takes digits appended at the end, so putting the cursor at the end is enough. The test then needs to type the amount the way a user does. I will send KeyEvent ACTION_DOWN for KEYCODE_5, KEYCODE_0 and KEYCODE_0 to the EditText and expect "۵۰۰". If the cursor bug comes back, the digits land in a different order and the assertion fails.

For message times, the rows probably format the time on a 12-hour clock, so an afternoon message shows 4 instead of 16. The formatting code still needs a look. A useful test needs a message sent at a known afternoon hour. Messages are stamped when the backend sends them, so I will briefly set the default TimeZone to an offset that puts the current UTC hour at 16 local. The offset is (28 − UTC hour) mod 24 − 12. That always falls between −12 and +11 hours, and the UTC hour plus the offset is 16 modulo 24 for every hour. I restore the old zone in a finally block so other tests are not affected. Then I check that the date text of the first row starts with faString("16:"). I will also rename the test so its name covers the times.

The rows are read after the zone is restored. This only works if the display reads the time as it was when the message was sent, so the check relies on how the backend stores the time, and that needs a look. Checking only the hour prefix keeps the assertion stable against the minute value.

For logout, the test already opens the confirmation dialog and taps yes_card. I will also check that the dialog's R.id.message text equals R.string.are_you_sure_exit. The dialog probably shows no text or the wrong text now, so the dialog code needs a look as well.

The test file needs imports for KeyEvent, OffsetDateTime, ZoneOffset and TimeZone. Other tests change at the same time: the hashtag, login, and search paging tests. They have their own reasons and do not touch this file.